The push-device-token variables adapter still relies on unclear placeholder packages (c6.JsonWriter, y5.Adapters) and an operation class that doesn't exist under the current data model. It needs to build against the Apollo API so variable serialization keeps compiling and writes pushDeviceToken correctly.

Today PushDeviceTokenOperationVariablesAdapter imports JsonWriter from c6 and reaches StringAdapter through y5.Adapters. It also types its value as PushDeviceTokenOperation. The adapters next to it are moving to com.apollographql.apollo.api, where StringAdapter is a top-level object and JsonWriter lives in the json subpackage. So this file has to follow, or the shared CustomScalarAdapters and writer types won't line up. The operation it serializes is now NgpRevokePushConsentMutation. I'll import it with an alias to PushDeviceTokenOperation so the function signature and body stay the same, rather than renaming across the file.

The behavior should not change. The writer takes the name "pushDeviceToken" and then a non-null String through StringAdapter.toJson. As the comment says, the field stays required. I should still check that the aliased mutation exposes pushDeviceToken as a non-null String property.

A test should pin down the output: serializing inside an open object writes exactly one "pushDeviceToken" entry with the given string value.